Clipping a polygon against a plane does not give a usable polygon yet. The point where an edge crosses the plane is never actually worked out, so when an edge goes from inside to outside, the result holds a null entry where that point belongs. When an edge goes from outside to inside, the crossing point is missing altogether. A vertex lying exactly on the plane just after an outside vertex is also dropped. I want clipping to return the real piece of the polygon on the kept (outside) side, with the correct crossing points. The splitting code depends on that.

Right now `lookupTable` classifies the previous, current and next vertex with `p.orientation` and picks what to emit. The crossing point `h` is hard-coded to null, and `computeIntersection` is a stub that returns null. So the inside-to-outside branch returns `{h, vi}`, which is a null followed by an inside vertex. That is the wrong vertex, plus a hole. The outside branch returns only `{vi}`, even when the next vertex is inside, so the point where the polygon re-enters is lost. A coincident vertex followed by a non-outside one always yields null, even when it is the exact spot where the kept part meets the plane.

The fix has to supply real crossing points. I will implement `computeIntersection` as a linear interpolation along s–e. It uses the ratio ds/(ds−de) of the plane's signed distances, taken from `p.inexactSignedDistance`. The table still decides membership through `orientation`, so the float interpolation only places new points and never decides which side a vertex is on. Each call handles the edge from vi to vi_p1, and I attach the crossing to that edge only. An outside vertex with an inside successor emits `{vi, h}`. An inside vertex with an outside successor emits just `{h}`, because the inside vertex itself is not kept. This way each crossing is produced exactly once. A coincident vertex that follows an outside one emits `{vi}`. A coincident vertex leading into outside emits `{vi}` alone, because vi already is the crossing, so no `h` is needed there.

One edge case concerns `h`, which I compute for every call, including edges parallel to the plane. When ds equals de, the division gives NaN or infinity instead of throwing. That value only reaches the branches that return `h`, and in those branches the two endpoints are on opposite strict sides, so the value used is always finite. I should still check that `clipSutherlandHodgman` drops null results and joins the arrays in vertex order. The expected output order depends on that.

A test should clip a simple right triangle. First, cut off one corner with x = 5 and expect the crossings (5,0,0) and (5,5,0) around the kept corner. Then cut along y = x, which passes through a vertex, in both plane orientations. Each side should keep the on-plane vertex plus the midpoint (5,5,0). These three cases cover proper crossings, the coincident-vertex branches, and the absence of any null entries.